The fragments that hold a `Listeners` instance each give it a different field name: `progreso`, `loader`, `loadingHelper`, `imagePicker`, `pagingHelper`, `progress`, `progressController`. Most of these names misdescribe what the field is used for, which is calling `requestStoragePermissions`. Each fragment should name the field after that job, and the name should be the same in every fragment, so the code reads honestly and is easy to search.

In PagoDetalleFragment the `Listeners` field is called `progreso`. It is built in setup with `new Listeners(getActivity(), this)`. Its one use here is `progreso.requestStoragePermissions(1)` in `obtenerComprobante`, just before `SessionManager.showProgress` is called separately. The name therefore points to the progress spinner, but the object actually makes the permission request. The sibling fragments show the same pattern under other misleading names, such as `loadingHelper`, `pagingHelper` and `imagePicker`. I'll rename the field to `permissionHelper` everywhere, including the comments in RegistrarProductoFragment that mention the old name.

I considered keeping each fragment's local name and only fixing the worst ones. A single shared name is better because it makes the role obvious and the uses easy to grep. This is a pure rename: the constructor arguments, the request code 1 and the call order stay exactly as they are. Each field is package-private, so I still need to check that nothing else in the package reads the old names. After that, compiling the module is the real check. Behaviour should not change, so existing receipt and permission flows only need a quick smoke run.